Category.equals compares its nullable icon and name fields through y7.k_2.a, a helper whose name says nothing about what it does. The comparisons should read as ordinary null-aware Kotlin equality. This makes the method easier to read and matches the other classes being converted alongside it.

Category.equals first checks that the other object is a Category. It then compares icon and name through y7.k_2.a, and id and uploadPermission with plain !=. The helper behaves like Kotlin's null-safe equality, but its name is unclear. Similar helpers elsewhere are moving to the standard Kotlin runtime entry points, such as Intrinsics.areEqual, checkNotNull and IntrinsicsKt's COROUTINE_SUSPENDED. So I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because that would only recreate the unclear one.

The semantics must stay exact. Two null icons or names compare equal, one null side compares unequal, and otherwise equals is used. The primitive checks and the order of checks stay the same. Whether y7.k_2 can be deleted depends on its remaining callers, which still need a look. A test should pin down equals with equal, differing and null icon and name values.